Other code in the app needs to read which activity the foreground tracker currently holds, and to check foreground state by calling it as a function. Today the activity is private and foreground state exists only as a property, so those callers do not build.

Today AppForegroundTracker keeps currentActivity private, so outside callers cannot read it. Its companion exposes isInForeground only as a property, whose getter also checks whether ProcessLifecycleOwner's lifecycle is RESUMED. Code that calls isInForeground() as a method does not compile. The same gap between property and call forms exists in other helpers, such as CurrentUserHelper and DeepLinkHelper, which get matching fixes. So I want both forms to work here rather than rewrite every caller.

Renaming the property would break the callers that already use it, such as ReceiveGiftHelper. So I keep the property and add a function of the same name that returns it. On the JVM the property getter is already called isInForeground(), so the function needs a different JVM name to avoid a signature clash. For currentActivity I drop private. This also makes the setter public; whether outside code should be able to write it still needs a look. A test should check that the function and the property always agree, and that currentActivity tracks the lifecycle callbacks.